The dashboard screen code still passes its coroutine scope around as a project-local `LaunchScope`. It also picks dispatchers from project-local holders (`CoroutineDispatchers`, `MainDispatcherHolder`, `CoroutineDispatcherBase`) instead of the standard kotlinx.coroutines types. Because of this, the dashboard controller, its layout listener and the instruments list controller cannot accept an ordinary `CoroutineScope`, such as a lifecycle scope. They also depend on wrappers we want to retire. The dashboard should work on standard kotlinx.coroutines scopes and dispatchers, and tabs, paging and the initial panel expand should behave exactly as they do now.

Right now `DashboardScreenController` takes a `LaunchScope` in four places: `setup`, the static `scrollToCurrentTab`, `handleStatus` and `showPage`. That scope reaches `BuildersKt.launch` in two spots. One launch, when `bool` is `Boolean.TRUE`, starts `InitialExpandTask`. The other starts `PagerInitTask` once the pager is wired. Both launches dispatch on `MainDispatcherHolder.dispatcher` with `CoroutineStart.DEFAULT`. Each one also sits next to a local `defaultDispatcher` typed as `CoroutineDispatcherBase` and read from `CoroutineDispatchers.DEFAULT`. `BuildersKt.launch` is a kotlinx.coroutines entry point, so the local scope and dispatcher types are the awkward part. Callers holding a real `CoroutineScope` cannot pass it in.

My plan is to make `CoroutineScope` the parameter type across all four methods. I'll switch the dispatcher references to `Dispatchers.getDefault()` and `MainDispatcherLoader.dispatcher`, and type the local as `CoroutineDispatcher`. The `defaultDispatcher` locals are never read after assignment. I'm only retyping them here, not changing what the method does. I considered `Dispatchers.getMain()` instead of reading `MainDispatcherLoader.dispatcher` directly. The loader field keeps the same direct-field shape as the holder it replaces. It does live in `kotlinx.coroutines.internal`, though, so it needs a check that this is acceptable. If it isn't, `Dispatchers.getMain()` is the public route to the main dispatcher.

The scope type has to change everywhere it flows, or the code won't compile. `DashboardLayoutListener` stores the scope in a field and hands it to `scrollToCurrentTab`, so that field and its constructor parameter become `CoroutineScope`. `DashboardInstrumentsListController` builds its own context from `CoroutineDispatchers.io` plus its job. That becomes `Dispatchers.getIO().plus(job)`. The existing behaviour, where cancelling the job in `onStop` tears down everything launched through the scope, carries over because the job is still added to the context. Beyond those, a few places still need a look. The `DashboardScreenSetup` interface declares `setup`, so its signature must match the override. `PagerInitTask` receives the scope in its constructor and probably stores and forwards it. The fragment that calls `setup` must now supply a genuine `CoroutineScope`. Any remaining users of `LaunchScope` or the old dispatcher holders elsewhere also need checking before those types can go.

Several conditions stay exactly as they are. `handleStatus` still forces page 1 for `LoadingStatus.EMPTY` with `z` false. It still treats `LETS_ROCK`, or `EMPTY` with `z` true, as showing `num`, or the current page when `num` is null. Any other status still changes nothing. `showPage` still lets a stored active tab position other than -1 override the requested one. `scrollToCurrentTab` still bails out when tabs are unset, the position is out of range, the tab id is null, or the page has no list reference. `InitialExpandTask` still only runs when `bool` is exactly `Boolean.TRUE`, so null and false still skip it.

One behavioural risk is dispatch timing. If the old main holder dispatched immediately and the kotlinx main dispatcher posts instead, then `InitialExpandTask` and `PagerInitTask` could run one frame later. That is worth confirming on a device with the initial-expand flag set. Cancellation is another point. Work launched from `setup` now follows the passed scope's job. If the caller hands in a lifecycle-bound scope, those tasks stop with it, which is probably what we want.

Tests should pin down a few things. `setup` with `Boolean.TRUE` launches the expand task on the main dispatcher, and with null or false it does not. `handleStatus` routes `EMPTY` with `z` false to page 1 and `LETS_ROCK` to `num` or the current page. `DashboardLayoutListener` passes its `CoroutineScope` through to `scrollToCurrentTab` unchanged. Cancelling the instruments list controller's job stops coroutines started on its IO-based context.